The connection-status list fragment never shows its list if the list was not loaded before the refresh point is reached. The 24 h countdown restart is skipped until the list exists, so the list is never built. Separately, a command timer keeps running after the fragment is destroyed.

Right now the refresh block calls switchMultiSignalCommand() unless GenerateData.command_action is 23. It then restarts mRefreshViewTimeCountTimer only when mListLoadSucc is true. The existing comment says start() restarts the full 24 h countdown. The new comment I'm writing says the timer's start also builds the list when it isn't built yet. If that holds, the mListLoadSucc guard is circular: the list only loads through the timer, and the timer only starts once the list has loaded. So I drop the flag and keep only the null check. I still need to look at the timer's tick/finish handling to confirm that an extra start() on a list that is already built just rebuilds or refreshes it safely.

In onDestroy only mRefreshViewTimeCountTimer is cancelled today. mCommandTimer can keep firing against a dead fragment, so I cancel it there too, with a null check in the same style. A test should check two things: on a fragment whose list has not loaded, reaching this refresh point starts the timer and the list appears; and after onDestroy, neither timer fires.